When a player quits, only their ticket is dropped. Any helper/helped pairing they belong to stays, so their partner keeps chatting privately to someone who is offline. Quitting should end every pairing the player is part of, whether they were helping or being helped.

Today `leave` finds the quitting player's ticket through `ticketIndex` and removes it, but leaves `Main.helping` and `Main.gettingHelp` alone. Those are parallel lists, with a helper and the player they help stored at the same index. A stale entry therefore probably keeps the partner's chat routed to the pair rather than to public chat. I remove every index where the quitting name equals the `helping` entry or the `gettingHelp` entry. I use exact `equals` rather than the substring-based `hasTicket`, so a name that appears inside another name doesn't match.

A single `indexOf` removal isn't enough, because one staff member can help several players at once. So I walk the lists from the last index down to 0. That way removing an entry never shifts an index I haven't checked yet, and both lists are always cut at the same position. A test should pin down several things. When Alex quits, only his pair with Steve goes and Steve–Ann stays. When Steve quits, both lists end up empty. After that, Ann can close her ticket and talk publicly again.